The tab indicator setup in TopicDetailsActivity, and in the other screens that build a line indicator, passes a bare number as the line mode. A reader cannot tell what the number means. The named meaning should show in the code, with no change to how the indicator looks.

In TopicDetailsActivity the navigator adapter's getIndicator builds a line indicator. It sets gradient colours, a 3dp line height and a 32dp line width, then calls setMode(2). The 2 is a bare literal, and from the call site alone nobody can tell whether it means wrap-content, match-edge or exact width. I am fairly sure 2 is MagicIndicator's LinePagerIndicator.MODE_EXACTLY. That fits the explicit setLineWidth call, since exact mode is the one where the line width is honoured. I'll still confirm the constant's value in the library before relying on it.

The fix is to reference LinePagerIndicator.MODE_EXACTLY and add the import from the indicators package. Defining a local constant would only copy a name the library already has. The same literal appears in ActivityCoupon, MyCarListActivity and ActivityPersonalCenter, so I'll update those too to keep them consistent. Behaviour should stay the same. A quick check is that each indicator still reports mode 2 and draws a fixed-width line under the selected tab.